The RTD script generator builds its target folder straight from caller-supplied names, both when updating an existing script and when creating a new one. A name containing ".." or extra path segments can resolve to a folder other than a script folder, and files get written there. Such requests should be refused with a clear "Invalid script name." failure, and nothing should be written.

In GenerateRTDScript, when existingScriptPath is set, destPath is built as the work path plus "/scripts/" plus that value. It is passed to createRegistrationSpecDataForDesktop with no check on where it points. The path for a new script, scriptPath, is used the same way further down. The rule I want is that a script folder sits exactly at scripts/<project>/<subProject>/<script>. I'll add a small private helper that normalizes both the scripts root under Config.getWorkPath() and the candidate path. It then requires the candidate to start with the root and to be exactly three name elements deeper. I use Path.normalize rather than a canonical path because it collapses ".." without touching the filesystem, and a new script's folder probably doesn't exist yet. The depth check matters as much as the prefix check. Without it, a path that stays inside scripts but is too shallow or too deep would pass.

Both branches need the check, and it must run before anything is written. On failure they return statusMap with status "Failed" and Reason "Invalid script name.". Tests should accept a normal three-level name. They should reject names that use ".." to climb out, names that climb and re-enter at the wrong depth, and names with too few or too many segments, in both the update and create branches. On each rejection, no files should appear.